The deposit refund screen checks its order number, the refund amounts and the paid fare. It says nothing about the fee breakdown: the rental service charge, the basic service fee and the vehicle reconditioning fee. These lines could show wrong amounts and no test would catch it. A two-day rental should show two days of the model's rental and base service fee, and no reconditioning fee.

The refund test in DepositTest opens the refund screen and asserts the order number, a "0.0" rentcar refund and the payFare. Then it clicks bt_get_the_car, waits for the screen to finish and checks the refund state. The three fee fields, tv_carRentalServiceCharges, tv_basicServiceFee and tv_vehicleRecondFee, are never read. So whatever the screen or the backend computes for them goes unchecked. The order in this test is probably a two-day rental with no extra charges, so the expected values follow from the model. Rental should be 2 × order.model.fulldayMoney, base service should be 2 × order.model.serviceFeePerDay, and reconditioning should be zero.

I want to build the expected strings from the model's fields, not hardcode amounts, so the test stays right if the fixture prices change. The screen shows these as two-decimal strings, so I format with "%.2f" under Locale.US to keep the decimal point stable whatever the default locale is. The asserts go before the click, while the screen is still open. If the actual output differs, for example in rounding or in how zero is shown, the refund screen code will need a look.